The lookup tables that the audio sync frame utility uses to turn header fields into rates are empty, so parsing any frame header either fails or gives nothing useful. Parsing should return real sample rate and rate values for valid header codes, and reject reserved codes.

Today the static initializer fills kindTable with 16 entries but sets bitrateTable and durationTable to zero-length arrays. Any lookup into them by a header code probably throws an out-of-bounds exception, or gets guarded into a useless result. The fix is to fill both tables with the standard values rather than compute them in code, because the values are irregular. bitrateTable gets 16 entries, one for each value of a 4-bit code. They hold sample-rate-looking values (8000, 11025, 48000 and so on) with -1 for reserved slots, so the name is unclear for what it stores. durationTable gets 29 ascending entries, from 64 to 7680.

There are edge cases to check. Callers have to treat -1 as an invalid code and not pass it on as a rate. durationTable has only 29 entries, so if its index comes from a 5-bit field, codes 29 to 31 still fall off the end; I need to look at the call sites for a bounds check. Tests should parse a known header and check the resulting sample rate and rate. They should also check that a reserved sample-rate code and an out-of-range rate code are both rejected cleanly.